On the store coupon tab, the sign-in check on both download paths is the wrong way round. A signed-in shopper who taps a single coupon download, or asks for the coupon list bulk download, is sent to another screen and never gets the coupon. A guest goes straight into the download request. Guests should be asked to sign up, and their coupon state should stay unchanged. Signed-in shoppers should download normally, with pending and done states showing on screen. The view model should also be moved onto the current session, preferences and coupon status types.

Today both download branches of the event handler start with isLoggedIn(). When it is true, ShowCouponList sends a CouponNavigationEvent with ACTION.OPEN_LEGACY and returns, and CouponDownload sends ACTION.OPEN_NAVIGATION_IMAGE. The request code only runs in the else branches. So the branch that reaches the repository belongs to signed-out users, and signed-in users are turned away. What the product wants is the reverse: a guest gets a prompt to sign up, and everyone else downloads. I'll test session.isGuest() and, for a guest, send a new CouponSideEffect.ShowSignUpPopup through sendEffect, marked Tagged, unlike the other events in CouponSideEffect. The bulk path keeps its early return, so a guest's coupon list is never touched. This fits better than a navigation event, because the screen only needs to show a popup, not leave the tab.

Coupon status is the second problem. Coupons carry an integer statusCode, and the code converts with ordinal + 1 in updateCouponStatus. It also writes literal 2 and 1 in place inside forEach loops. Then it hands the same list object back to updateState. Changing the elements in place and republishing the same list may not register as a change in the UI, and the magic numbers only hold while the enum order stays the same. I'm moving to the enum status field and building new lists with map and copy. The pending step sets every coupon to CouponStatus.ISSUE; it already touched every coupon, not only NORMAL ones, and I keep that scope. The later pendingSellerIds step turns matching coupons back to NORMAL using contains instead of the nested scan. updateCouponStatus copies with the given status directly. The comments that explained the ordinal mapping go away.

The rest is aligning with the current base class and session API. The effect flow comes from createEffectFlow, refresh calls onLoad instead of reloadCoupons, the flow goes through filteredFlow, and the loader is hidden with setLoading(false). The guide flag now lives on session.prefs rather than settingsTable.prefs. The key "is_store_coupon_guide_visible" and its default true are unchanged. The home coupon preference is now read through session.appPreferences with its gson into StoreHomeCouponBean, still under "store_home_coupon" with "{}" as the fallback. That bean exposes title and text, so homeCouponId and homeCouponName read from those. Whether title really holds an id is unclear, and I'll check who writes the preference.

Result.Success is matched as Result.Success<*>, so I'll cast data to CouponModels? and read data?.coupons. Null data still gives an empty list, which disables the bulk button as before. I should make sure getSellersCoupons really returns CouponModels. Otherwise the cast fails at runtime instead of at compile time.

Edge cases: with nothing stored, gson parses "{}" into a bean whose fields are probably null. Whatever consumes homeCouponId and homeCouponName needs to tolerate that. The guest check happens before anything is added to pendingSellerIds, so a guest never leaves stale pending ids behind. Refresh events keep leaving pendingSellerIds alone. Other callers of the old navigation actions for this screen, and the screen that has to handle ShowSignUpPopup, still need a look.

Tests should cover these cases. A guest's bulk or single download emits ShowSignUpPopup, makes no repository call, and leaves couponList unchanged. A signed-in user's bulk download turns every coupon to ISSUE in a new list. A later non-refresh AllCouponDownloadEvent turns only the pending ids back to NORMAL. A non-refresh CouponDownloadEvent sets that one coupon to NORMAL, and an unknown id changes nothing. A refresh triggers onLoad. NavigateBack stores false for the guide flag.